The view-holder fields in the software manager's list adapters are misnamed: in SoftLibItemViewHolder, `icon` holds the check mark, `checkIcon` the app logo, `size` the update time and `status` the notify button. The fields should be renamed to match the views they hold, so readers stop misreading the bind code.

SoftLibItemViewHolder's names and Javadoc comments disagree with how UpgradeAdapter wires them. It puts the R.id.im_check view into `icon`, R.id.im_icon into `checkIcon`, tv_update_time into `size` and btn_update into `status`. In the bind code, `icon` gets the checked drawable and `checkIcon` gets the app bitmap. Anyone editing this code has to keep a mental translation table. I'll rename them to `checkMark`, `appIcon`, `updateTime` and `notifyButton` and fix the comments so they say the same thing.

Renaming is better than swapping the findViewById targets. Swapping would leave the same confusion in the other direction. The sibling holders have the same problem, so I'll treat them consistently: UpgradeItemViewHolder, ReqItemViewHolder, ViewHolder and ViewHolder2. I'll update every adapter reference, including SearchResultAdapter's swapped version and size fields. I'll also drop UpgradeListAdapter's comment about the names not matching the views. This is a pure rename, so behaviour should stay identical. A quick check that each list still shows the check mark, logo, update time and button in the right place is enough.